When the courier comes back to the orders page, for example through the bottom bar after the hub has switched to client search, the page only redraws what it already holds. It does not fetch the courier's current orders. So the order under way, and its next-step button, may be missing. Each time the page comes back into view, it should ask for fresh orders at once.

Today `PostponedRequestsFragment.onResume` calls `updateOrders(null)` and leaves a breadcrumb, and that is all. `updateOrders(null)` probably just rebuilds the list from what the fragment already holds. Nothing asks the backend for the courier's orders again. A page that is made anew after the hub decides there is no trip under way (an arrived but not picked-up order counts as none) can therefore show a stale or empty list. The hosting `NavigationActivity` probably owns the connection and the order requests. So rather than have the fragment send its own request, I'll have it ask the activity through `requestRefresh()`. That method still needs to exist on `NavigationActivity`, if it doesn't already.

The fragment may sit in another activity, or be detached, so I'll guard with an `instanceof` check. That check also covers a null `getActivity()`. I'll keep the local `updateOrders(null)` so the page draws right away. A test should pause and resume the hub after "arrived" and confirm that client search is shown. It should then return to the orders page through `tvDelivery` and `tvOrder`, and find the "Еду к получателю" button.